The login presenter now drives sign-in on its own, outside the session manager. It needs to turn a raw sign-in response into the domain auth. It also needs the local caches a fresh sign-in clears and the session cookie manager. Today that conversion is private to the session manager.

Today the only path from a `Response<_Auth>` to a `Response<Auth>` is the private extension `getData`. Its contract is that a successful sign-in becomes domain auth, while a failed response keeps its error body and code. `LoginPresenter` now needs that same conversion and will import it from `app.core`. I don't want a second copy of the mapping. So I'm adding a public `toUser` extension that delegates to `getData`, which keeps the success and failure handling in one place.

The presenter will probably also clear caches and touch cookies around sign-in. So `SessionManager` gets read-only getters: `localStore`, which exposes `localStoreRepository` as a `CacheClearer`, and `cookieManager`, an alias for `sessionCookieManager`. Typing the first as `CacheClearer` means callers can only clear. The presenter's `view` also becomes non-private, and its callers still need a look.

A test should check three things. `toUser` on a 2xx response yields the mapped `Auth`. On an error response it keeps the status code and error body. And both getters return the same instances the manager holds.